The live post page in the video pager no longer fits the pager's live video view: the checks and calls it makes to start a live stream do not line up with that view. Its tracking parameters also report the wrong index. Live pages should start playing when selected and report their true pager position.

Today the holder puts "indexid" into the tracking params from `index`. The value that matters for analytics is where the page sits in the pager, which is probably `position`, so I switch to that. The start-play path asks the `PagerLiveVideoView` through `canPlay`, sets `playRequested`, reads `liveInfo.status`, and calls `startPlay` or `requestLiveInfo`. The live view's members are probably named differently now: `canPlayLive`, `autoPlay`, `liveDetail`, `startLivePlay` and `fetchLiveInfo`. I should confirm those names in the view rather than assume them.

I keep the logic exactly as it is and only retarget it. The auto-play flag is set in both branches. With cached detail at status 3, the holder prepares the player and starts at once. Otherwise it fetches the live info first. A null detail still takes the fetch branch. Tests should pin down that "indexid" equals the pager position, that status 3 plays without a fetch, that any other status or missing detail triggers a fetch, and that nothing happens when the view cannot play.